AddressGraphQL and the other Realm model classes implement and import proxy interfaces with unclear short names such as io.realm.q0. Those names probably don't match what Realm generates, so the models likely fail to compile or bind. Each model should implement its real generated proxy interface.

Right now AddressGraphQL declares that it implements RealmModel, Parcelable and io.realm.q0, and it imports q0 directly. Realm's annotation processor probably emits one proxy interface per model, named after the fully qualified class with underscores plus RealmProxyInterface. For this class that would be com_dravono_apps_old_bo_graphql_user_AddressGraphQLRealmProxyInterface. A short name like q0 doesn't follow that pattern, so the reference is probably unresolved. Renaming the accessors or dropping the interface would break the realmGet and realmSet contract that the proxies rely on. So I'll point the import and the implements clause at the conventional name and leave the body alone. The Parcel constructor and the constructors that set type to "HOME" stay as they are.

The same mismatch probably affects the sibling models: PhoneNumberGraphQL, TagGraphQL, SocialNetworkGraphQL, MatchedValueGraphQL, CompanyGraphQL, MatchingLabelGraphQL, EventButton, LabelsButtonEvent and FieldManagerRealm. Each needs its own package-derived name, and the EventButton comment that mentions i0 needs updating too. The accessor signatures still need a check against the generated interfaces. A test should confirm that each model compiles against its generated interface and round-trips through Realm and through Parcel.